Extruded polygon walls do not line up with their polygon fills. The fill is built from view-space positions, while the wall quads are built from positions in a different space, so walls drift away from their footprints or vanish. The stroke outlines have the same mismatch. Separately, recolouring a polygon batch that is not in its ready state touches it when it should not. The package reorganisation and the renamed camera visibility test also have to compile here. Walls should sit exactly on their fills, and recolouring should only act on a ready batch.

Right now the wall-building loop in PolygonBatch maps each outline edge's endpoints through `context.toClipSpace(...)`. The comment next to it even notes that the fill uses toViewX/toViewY instead. So the wall vertices and the fill vertices are in different coordinate spaces. They share the same matrices at draw time, so the walls end up offset from the footprints. The fix is to map both endpoints with `context.toView(...)`, so walls and fills share one space. That is better than pushing the fill into clip space, because other view-space users probably depend on it as it is: GeometryLayer, for example, passes the view matrix as the model matrix for its line items. I'll rewrite the comment to say the walls now match the fill. StrokeLayer's wall quads need the same switch. The normal is the edge rotated 90° in the XY plane, and it only uses differences of a and b, so its direction is unchanged by the space as long as the mapping keeps axes consistent. That still needs a look.

`setColor` currently writes colour data whenever it is called. I'll make it return early unless `state.get()` equals 1, which is probably the loaded or ready state. I still need to check whether a colour set during loading gets applied once the batch is ready, or whether it is simply lost.

The rest is follow-through from the other modules. `GlResource` now lives under the layer package. The camera's sphere test is called `isInView`, which BitmapTexture uses too, so `isCulled` calls it with the same arguments. The culling rule itself stays as it is: it runs only below zoom 20. Tests should pin down three things: wall endpoints for a simple square come out equal to the fill's view-space corners; `setColor` in a non-ready state leaves the buffers untouched; and culling at zoom 20 and above never culls.